Two template parsing problems need fixing. Templates whose header line ends in a bare LF, or which have no line break at all, lose the wrong text when the first line is dropped. Separately, a "not" operator swallows the whole rest of the expression instead of binding only to the operand that follows it, so conditions evaluate incorrectly.

Right now the loader finds "\r\n" with indexOf and deletes up to pos + 2. If the file uses Unix line endings, indexOf returns -1, so the delete covers only the first character, and the rest of the header line gets parsed as template content. I'll fall back to searching for "\n" with a one-character separator. If neither is found, I'll treat the whole content as the header and delete all of it. Tests should cover CRLF, LF-only, and single-line input with no terminator.

For token 26, ASTNotNode currently takes expression() as its child. That makes "not a and b" parse as not(a and b). Negation is unary and should bind tightest, so the child should be factor(). That way "not" applies to one operand, and parenthesised groups still work through factor. The same production exists in ListFieldParser, so I'll change it there too. A test should check that "not a and b" means (not a) and b.